The player pool used by the engine has had its method names changed, and the engine still calls the old ones, so it no longer builds against the pool. The engine should be brought in line with the pool's current methods while behaving exactly as before for its own callers. Fetching a player by cache key, with or without an index, reloading a player, changing the vod and live cache sizes, and releasing everything should all keep working. Vod and live should stay routed by model type, and any other model type should still return null.

Today the engine picks a pool by model type: 1 goes to `vodPool`, 2 goes to `livePool`, and anything else logs a warning and returns null. It then calls `getPlayer`, `getPlayerAtIndex`, `reloadPlayer(cacheKey, 102)`, `setCacheSize` and `releaseAll` on that pool. The pool's API has since been renamed. Acquiring a player is now one name with an overload that takes an index. The reload-by-key call is now an index update that still takes the same key and the 102 value. The size setter is now a max-size setter, and the release-everything call is now a stop-all. The same renaming runs through the neighbouring classes as well, such as the preload controller, the net status holder and the player factory. So this is one step in a wider alignment.

I am changing only the calls inside the engine. Its public methods keep their names: `getPlayer`, `getPlayerAtIndex`, `reloadPlayer`, `releaseAll` and the cache-size updaters. That way nothing above the engine has to move. I could add deprecated aliases on the pool instead, but that would keep two vocabularies alive for no gain. One thing needs care with the indexed variant: the call with `(cacheKey, index)` must resolve to the overload that takes an index and not something else. The literal 102 passed on reload stays as it is. The guards in the size updaters, which skip the call when the size is unchanged, also stay.

There is one point I still need to check. The doc on `releaseAll` says both pools are emptied, vod first, then live. I need to confirm that the pool's stop-all really empties the pool and does not only stop playback. Otherwise the comment, or the behaviour, drifts. Tests should pin down several things. Model type 1 and 2 should reach the right pool, and other types should give null. The indexed lookup should pass the index through. Reload should forward 102. A repeated identical cache size should not reach the pool. Release should empty vod before live.